When a form is requested from the plate business server's getWorkFormShow first for the upper layout and then for the lower layout, the second request may return a form that has lost the other layout's view, so a label placed in the form cannot be found there. Both requests should return a form in which the label can be found by its uuid in the requested layout. This needs a regression test.

Only a test is being written here, so I am describing behaviour to lock down rather than touching the server. getWorkFormShow is called with three arguments: the form uuid as a YxrPermanentString, an empty YxrPermanentString, and a YxrPermanentBoolean that selects the upper or lower layout. The concern is that answering the first call changes shared or cached form state, for example by stripping or replacing the layout that was not requested, so the next call for the other layout comes back without the view. I have not confirmed this cause and still need to look at the server code.

The test builds a YxrPermanentTableForm with a name, places one YxrPermanentViewComponentLabel at "0,0,4,1" through YxrAndroidFormTestSupport.addView, and saves it. It then calls getWorkFormShow twice against the same saved form, first with upper true and then with upper false, in that order, because the order is what would expose leftover state. After each call it casts response.result to a table form and asserts that searchViewByUuid with the label's uuid and the same upper flag returns a non-null view. I include the flag in the assertion message so a failure shows which layout is missing. I also add imports for YxrPermanentBoolean, YxrPermanentResponse and YxrPermanentString.